Screens read colors off the `ColorScheme` under names it doesn't have, such as `textPrimary`, `textSecondary`, `textHint`, `divider`, `border` and `icon`, so they fail to compile. The scheme should answer to those names, mapped onto the colors it already holds, so screens build without each being rewritten.

Today `ColorScheme` holds a small set of observable colors, including `onBackground`, `onSurface`, `disabled` and `outline`, each backed by `mutableStateOf` with a private setter. The screens ask it for names like `textPrimary`, `secondaryText`, `subText`, `textDisabled`, `iconSecondary` and `separator`. I could add more state-backed fields, but then every theme update would have to set those too, and they could drift apart. Read-only getters that forward to the existing fields avoid that. Because they read through the state at call time, a change to `onSurface` shows up in `secondaryText` and the rest. This follows the alias approach I'm taking in `BoardSource`, `GrayScaleColors` and the new role group.

The mapping needs care. Primary text reads `onBackground`. Secondary text and `icon` read `onSurface`. Tertiary, hint and disabled text and `iconSecondary` read `disabled`. Divider, border and separator read `outline`. A test should update the scheme and check that every alias returns the same value as its source field before and after the update.